The queued request class and its accessors are misleadingly named. The row id read from the packet table is exposed as a "timestamp", the request type as a "level", and the JSON payload as a "label". Anyone reading the queueing code in the database, the runner or the main entry point has to remember that a "timestamp" is compared against a table id and a "level" chooses which API call to make. I want the class and its accessors renamed to say what they really hold: a queued request packet with an id, a type and its data. Behaviour must stay exactly the same.

Each packet table row has three columns: 0 id, 1 json, 2 type. The database wraps each row in an EventRecord built from the parsed id, the integer type and the JSON string. Every read follows this pattern: the type-lookup loop, getPacketByType and getFirstPacket. insertPacket goes the other way. It writes getLabel() into the JSON column and getLevel() into the type column, and lets the table assign the id. The object therefore holds an id, a type and a payload, but its accessors call them getTimestamp, getLevel and getLabel.

The names cause real confusion at the call sites. In Ixranor.enqueue, reqType comes from getLevel(). The save-profile path compares prevProfile.getTimestamp() with an id returned by findPacketId. Read at face value, that compares a time with a row id, and a maintainer could easily "fix" it into a bug. In PacketRunner the branch on getLevel() values 1 to 5 decides which packetStore method runs. getLabel() is what gets passed to registerDownload and shareReferral. Nothing about "level" or "label" suggests a request type or a JSON body.

I am going with a straight rename of the class and its three accessors, and not adding new accessors next to the old ones or a thin subclass. Keeping both names would leave the misleading ones in use and give every call site two ways to say the same thing. This is a small internal queue, so it is cheaper to move every reference at once and let the compiler catch the rest. The constructors keep their argument order: (id, type, data) for rows read back, and (type, data) for new requests. Each call site then changes only in the type name, not in argument order, which lowers the risk of swapping the int and the string.

Semantics must not shift. getPacketByType and getFirstPacket still return null on an empty result or an exception. Packets created with a null payload, such as launch status, save profile and get-all-details, still insert null into the JSON column. The type-lookup loop still resets its id on each miss, so a non-matching last row cannot leak its id. The save-profile check in enqueue still compares the stored row id with the id from findPacketId, which probably lives in this same database class. The log strings keep their wording, including the "VTreq-", "tag-" and "data-" prefixes. Only the getters that feed them change.

Beyond this file, the class itself is renamed in the download package. PacketRunner's pending list, loop variable and type dispatch have to follow, as do all of Ixranor's enqueue helpers and the extra save-profile insert. The comment in the runner about levels with no branch should say types. Other files probably import the old name too, and I need to grep the whole project for EventRecord and the three old getter names so that none are left.

A test should pin down the round trip. Insert a packet with a known type and payload, then read it back through getFirstPacket and getPacketByType. The type and data must match, and the id must be the one the table assigned, not anything carried on the inserted object. It should also check that a null payload survives the round trip as null, and that findPacketId returns 0 for a type that is not queued. With one row of the type present, it should return that row's id, and that id should equal the getter value on the packet that getPacketByType returns.